The text-styling helpers are reached through several differently named ActionCategories imports (textstyle, category, fonts, effects, styling). They also carry many alias methods that do the same thing. Callers should share one ActionCategories with one name per operation, so styling stays consistent and easy to find.

This Notice class imports textstyle.ActionCategories and calls applyFontWeight and applyLines. In the shared class, applyFontWeight only forwards to setFontWeight, and applyLines only calls setMaxLines. Other screens reach the same behaviour through applyWeight, applyLayout, applyAutoSize, fromSlug and fromName, all thin wrappers. The duplicates exist because ActionCategories is imported from many packages under different names. I am settling on app.alarm.category.ActionCategories and keeping one canonical name per operation. That means setFontWeight and applyTextStyle, with setBounds folded into applyTextStyle. Every alias wrapper goes away.

In Notice, I switch the import, call setFontWeight(textView, 600) directly, and replace applyLines with a plain textView.setMaxLines(7). There is no point keeping a helper that adds nothing over the framework call. The title's letter spacing and uppercase text stay the same. PersonaListAdapter, UiTask, NativeSettingsActivity, SplashActivity and ViewTask need matching edits. Any remaining reference to the old packages probably still needs a look before the wrappers are deleted. A test should pin down that the banner title keeps weight 600 and that the message still wraps to at most 7 lines.